Several UI files import shared composables and theme values under local aliases. OmniField becomes omniField, Pill becomes pill, LinkText becomes linkText, and theme colours get names like AccentColor, DeadlineColor, ImportantColor and LocalButtonColor. In one vault editor, ToolField is even imported as omniField, so the same local name means a different component in another file. Because of this, searching for a component or colour misses its call sites, and a reader has to check the import block to know what a call means. Each file should use the real names of what it imports, so a search finds every use.

In the todo add-card content class, GlassCardContent3, every shared app.ui symbol except pressable is imported under an alias. The input row calls omniField, which is app.ui.avatar.OmniField. The category and priority chips call pill, which is app.ui.avatar.Pill. The add button's background uses LocalButtonColor.current, which is really LocalAccentColor. The priority, repeat and deadline chips use AccentColor, ImportantColor and DeadlineColor for WanxAccent, lightRoseAccent and lightBlueAccent. None of these aliases changes behaviour. They only hide which declaration each call reaches.

The main harm is that the aliases make readers and tools work harder. A lowercase omniField or pill looks like a local function, not a shared composable, so it breaks the usual Kotlin naming for composables. Names like DeadlineColor suggest a colour defined for deadlines, when it is just the generic light blue accent and other screens probably use it too. The vault editor is worse: it imports app.ui.screens.ToolField as omniField, while the profile and bot dialogs use omniField for app.ui.avatar.OmniField. One local name therefore points at two different components depending on the file. It also renames pressable to clickableItem and VaultCrypto.generatePassword to generateStrongPassword.

One option is to keep the descriptive colour names by adding real named values to the theme, such as a deadline colour. That would add new public API just to rename existing values, and it would not fix the composable aliases. The simpler fix is to drop every `as` clause and call each symbol by its declared name. Each file gets a plain import block, and searching for OmniField, Pill, LinkText, ToolField or the accent constants finds every call site. Any intent a colour name carried can stay visible from context, such as the chip text "重要" or the deadline label.

I need to check for name clashes. After removing the alias, OmniField, Pill, LinkText, ToolField and the theme names must not collide with anything declared or imported in the same file. In this file, WanxAccent, lightRoseAccent, lightBlueAccent and LocalAccentColor become bare imports, and LocalAccentColor was already imported in the other dialogs. In the vault editor, generatePassword now refers to VaultCrypto.generatePassword through its own import. That should be fine as long as nothing else in that file is named generatePassword, which I still need to confirm. The comment above the priority chips says "pill" in lowercase. Since the sweep replaces the identifier, the word may change to "Pill" there too. That is only cosmetic.

The same change is needed wherever these aliases appear: the profile edit dialog, the bot edit dialog's five fields and two links, the vault editor, and probably other screens that import OmniField or LinkText under lowercase names. I will search for `import app.ui` lines that contain `as`, and for the VaultCrypto import, so none are left. Every call's arguments must stay exactly the same: the hint strings, keyboardType, isPassword, singleLine, height, the alpha values, and the priority values 1 and 2. The goal is identical output.

There is no new behaviour to test, so compilation is the main check. A clean build shows that every renamed reference resolves to the same declaration as before. If screenshot or UI tests exist, they should show the todo add card unchanged. That covers the accent button, the "普通" and "重要" chips in the accent and rose colours, and the repeat and deadline chips switching between tinted and neutral backgrounds. The vault editor's generate button should still fill in the password field.